On the UGI message details screen, the action handler stays bound to whichever UgiNotesViewModel existed the first time the screen was composed. If a different view model instance is provided later, user actions still go to the old one and are lost. Actions should always reach the view model currently in use.

In this composable, the UgiNotesViewModel comes from ViewModelKt.viewModel with Hilt creation extras. The MessageActionReference that wraps its onAction is then cached through composer6.rememberedValue(). That remembered reference is rebuilt only when the slot is empty (companion.getEmpty()). So once it is cached, recomposition keeps returning the reference captured on the first pass, even when ugiNotesViewModel is now a different object. Every action would then be dispatched to a stale view model.

The fix is to key the remembered value on the view model instance, the way a remember block keyed on it would. I take composer6.changedInstance(ugiNotesViewModel) before reading the slot and rebuild the reference when that is true or when the slot is empty. When the instance is the same, the cached reference is still reused, so callers see no new lambda identity. Other remembered action references in this function probably follow the same pattern and still need a look. A test should check that swapping in a new view model sends subsequent actions to the new instance, and that the reference stays the same across recompositions with the same instance.